Looking up a station's brand code or brand name on the station list feed currently empties the list of stations being displayed, as an unwanted side effect. A lookup should only answer the question asked, leaving the displayed station list as it was, so the UI doesn't lose its entries.

Each of the three lookup methods, getStationBrandCode, getStationBrandCodeByStationCode and getStationBrandName, checks that stations is non-null and non-empty, then calls displayStations.clear() before looping over stations to find a match. None of them reads or refills displayStations. So any caller that only wants a brand code or name wipes out whatever filtered list the feed was holding for display. The clear call probably came along when these methods were copied from code that rebuilds displayStations. The fix is simply to drop that call from all three methods. Making the methods rebuild displayStations afterwards would be wrong, because a lookup has no business deciding what is shown.

The matching logic and the return values stay exactly as they are. I still need to check whether any caller quietly relies on the clearing, for example code that later refills displayStations and would otherwise double up entries. A test should fill displayStations, call each of the three lookups with matching and non-matching codes, and confirm that displayStations keeps the same contents.